Each in-call test now has to pass a ticket string to the activation helper and seed the stub server's ticket table itself. That is boilerplate, and it is easy to get wrong. Activation should take just the user, the way a real device activates. Per-test user configuration must not leak into later tests.

Today EnginePartnersTest's setup calls InCallScreenTest.activate(app, "dedupevoip2", "ticket-dedupevoip2"). The ticket name is made up per test. Sibling tests also have to put that same ticket into server.tickets themselves, and the two only work if they match. Since the device's activation flow is being reworked around AppStartTest, I want activate to take only the user and handle the ticket itself. Then this test passes just "dedupevoip2". Callers elsewhere move the same way: CallSetupTest drops its tickets.put, and other tests switch to voipServer plus AppStartTest.activate. I import AppStartTest and UserConfigManager here to match those tests.

Going through the launcher probably now creates a UserConfigManager instance. Until now, teardown cleared only MobileConfig.instance, so the user config could carry over into the next test in the same process. I reset UserConfigManager.instance to null in teardown, as InCallControlsTest already does. The test's expectations stay the same. The engine still signs in as dedupevoip2 and the partner behaviour is unchanged, and an isolated run and a full-suite run should both pass.